When serializing a `CT_DatastoreSchemaRef`, any exception is printed to standard error and then dropped. The caller never learns that the write failed and can go on to produce a broken document without noticing. The failure should reach the caller, with the diagnostic still printed.

Today `serialize` in `CT_DatastoreSchemaRef` casts the element and writes it to the `XmlSerializer` inside a try block. The catch prints "CT_DatastoreSchemaRef" and the exception to `System.err` and then returns normally, as its comment says. A failure during serialization, such as a bad cast or an I/O error from the serializer, is therefore invisible to the caller, and output can be left half-written. I plan to keep the two error prints and then throw an `IllegalStateException` that carries the class name as its message and the original exception as its cause. That way the stack trace is kept and no method signature has to change.

Throwing an unchecked exception avoids adding a checked `throws` clause. That clause would probably affect the overridden `OfficeElement` method and every caller, which still needs a look. I also update the comment so it says exceptions are passed on. A test should force the serializer to throw and then assert that an `IllegalStateException` comes out with the original exception as its cause.